The view binding classes, starting with ImageTextCardBinding, depend on two opaque types, a_2 and b_2, from a package named b5. Their names say nothing about their role, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and child-view lookup instead. Behaviour must stay the same: a binding is built only when every required view is found.

Right now ImageTextCardBinding implements a_2 and looks up each child with b_2.a(rootView, id). It does this for the icon, the thumbnail, the title and the secondary text. Whenever a lookup returns null it breaks out of the missingId block. The other bindings (ImageTextBinding2, ImageLabelBinding, IconTextItemBinding, CardItemBinding, CheckableItemBinding, GalleryBinding) follow the same pattern. a_2 probably plays the role of the ViewBinding interface, and b_2.a probably plays the role of ViewBindings.findChildViewById. So I swap the imports, change the implemented interface to androidx.viewbinding.ViewBinding, and replace each call with ViewBindings.findChildViewById. I considered keeping the b5 types and renaming them, but that would still leave a private copy of an API the library already provides. I still need to check that androidx.viewbinding is on the module's dependency list.

In this file the lookups assign straight to ImageView or TextView without a cast. That relies on findChildViewById being generic in its return type, which the AndroidX version is, so it should still compile. The other files, except ImageLabelBinding, keep their explicit casts, and that is harmless. The null checks and the missingId flow stay as they are. I also need to make sure that getRoot satisfies the new interface's signature. A test should inflate each layout and check that bind succeeds and populates every field. It should also bind a root that lacks one required id and confirm the missing-view failure path still reports that id.